On a video lesson's content screen, the YouTube player shows the right video when the screen opens. After that, changes to the player's state never get to the player view. If the lesson's player controller starts playback, the view still shows its old state, so playback driven from the view model is not reflected on screen. The lesson test only checks the initial video id. It should also prove that a later state change, such as starting playback, is reflected on the player view.

Today the lesson content binding returns early, before running its pending bindings, when its own dirty flags are zero. Its only job is to forward execution to the included audio and video player bindings. Those includes hold the real variables, and their updates rebind through this parent. So once the first pass clears the parent's flags, a later change in the included YouTube player (a new player state from the controller) probably sets no flag on the parent. The parent returns early, and executeBindingsOn(youtubePlayer) never runs. The early return makes sense for a binding with its own variables, but this one has none.

The smallest fix is to drop that early return so the parent always runs the included players. Each include still checks its own dirty state, so running them on every pass costs little. The alternative is to give the parent real dirty flags that the includes flip. That would copy the includes' own tracking for no gain. The class comment also needs updating: it says nothing is bound and no screen uses it, but the lesson content screen uses it and only the players bind variables.

In LessonTest I keep the video id check. Then I reach the view model through findFragment<LessonContentFragment>() from the player view and call play() on youTubePlayerController. I wait with idleUntil until the view's playerState is PlayerState.Playing, then assert it. Because the state arrives asynchronously, the assertion needs that wait first. The test pins down that a state change after the first bind reaches the view, not only the first bind.